The details test for the small list sets the Bmob fixture path by hand and builds its activity straight through Robolectric. Unlike the shared list helpers, it never initialises Bmob. It needs an activity that is not yet created, so it can give the window focus before the record arrives, but it should get the same fixture setup as the other list tests.

Today `ListsTest.open` sets the `bmob.data` property, calls `Bmob.initialize`, builds the activity, runs `setup()` and idles the main looper. That suits tests that want a ready screen. `SmallListTest.details` has to run create, start and resume itself, then call `onWindowFocusChanged(true)` before idling, to mimic a phone where focus comes first. So it copies only the property line and calls `Robolectric.buildActivity`, skipping `Bmob.initialize`. Its fixture handling has already drifted from the helper's.

I'll split the helper. A `build` method takes the class, the data folder name and the intent, does the property and initialise steps, and returns the uncreated controller. `open` becomes `build(...).setup()` followed by idle. The details test then calls `build(Details_Activity.class, "details", intent)` and drops its own property line and the Robolectric import. Because `ListsTest.idle` goes away, both files take `idle` from `com.example.imocc.tab02.AppTest`. I still need to check that it drains the main looper the same way. The test should still pin down that the record arriving after focus is shown correctly.